The openTab test in ClockFaceAndTabsTest repeats the start-screen launch steps by hand: reset the application, build MainActivity, then idle past the start screen. The shared test helper only works without an intent. Tests that need extras should be able to use the same launch path, so the two do not drift apart.

Right now openTabExtraAtStartOrOfNewIntentSwitchesTab does three things itself. It calls forgetEarlierTestsApplication, then Robolectric.buildActivity with an intent carrying the "openTab" extra set to 1 and runs setup, then idles the main looper for 8 seconds. That is the same sequence launchPastStartScreen runs in the test utilities, except the helper builds MainActivity with no intent. If the start screen's fallback timing changes, this test's copy could probably be missed.

I'll give launchPastStartScreen an optional nullable Intent parameter that defaults to null and pass it to Robolectric.buildActivity. Existing no-argument callers should then keep building MainActivity with no intent, though I still need to confirm that Robolectric treats a null intent the same as no intent. The test then calls the helper with its extra-bearing intent, and the Robolectric import goes away. Its assertions stay as they are: the timer tab is selected and the clock button is shown after the start screen.